The generated message classes in this package, such as e$X with its repeated int field, are compiled against a set of opaquely named classes under com.google.p (c1_2, t1_2, e2_2, x1_2 and similar) rather than the standard protobuf-lite runtime. That means they can't be used with the normal protobuf library, callers can't pass a ByteString or CodedInputStream to the parse methods, and the code is hard to read. The messages should build and run against the standard lite runtime, with the same fields, wire behaviour and public entry points.

Right now e$X extends c1_2 and implements e$Y. Its repeated int field h is typed e2_2. Element access casts h to x1_2 and calls single-letter methods: e to read, f to set, h to append. Whether the list can be written to is decided by casting to u3_2 and reading a field called a_4. The static parse helpers take g4_2, k4_2 and i0_2 and declare l2_2 as the thrown exception. dynamicMethod switches on b1_2 through a switch map nested in e_2$1, and it builds its parser with a no-argument v0_2. What these names stand for is unclear from the names alone. Their usage lines up one-to-one with the lite runtime, though, which is where I want the class to sit.

The fix is to retype everything against com.google.protobuf. The class will extend GeneratedMessageLite and hold a volatile Parser. The list field becomes Internal.IntList, so element access uses getInt, setInt and addInt. The exceptions become InvalidProtocolBufferException, the inputs become ByteString, CodedInputStream and ExtensionRegistryLite, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The message-info string and the field-name array "f", "g", "i", "h" stay exactly as they are. The runtime uses those names to find fields reflectively, so renaming the private fields would break parsing. The comment already in the class warns about this, and I'll leave the names alone.

There were two options for the list-mutability check. I could keep a cast to some concrete list class and read a flag on it. The other option is the public isModifiable() on the list interface. The interface method is the better choice: it works with whatever list implementation the runtime hands back, including the shared empty list from emptyIntList() and lists produced by parsing. mutableCopy then swaps in a writable copy. For the parser, a bare no-arg constructor isn't available in the standard runtime, so the lazily created parser has to be built as a DefaultInstanceBasedParser over the default instance d. The double-checked locking on e$X.class stays as it is. For the method switch, the old switch map was keyed to b1_2. I'll point it at a shared switch map indexed by MethodToInvoke ordinals. Its case numbering has to match the existing cases 1 through 5 and beyond, and I need to check that ordering before relying on it.

Edge cases. The default list is immutable, so every mutator (N, G, H) must keep calling L() first; otherwise setInt or addInt on the empty list would throw. AbstractMessageLite.addAll takes over the add-all path and handles null elements and already-sized lists itself. The casts to Internal.IntList become redundant but harmless. The static initializer must still register the default instance before any parse happens.

This can't be done in one file. e$Z (a ProtobufList of e$X), SampleList, Config with its enum list converter, and probably other generated classes all use the same com.google.p types. They need the same treatment together, or the e$X to e$Z relationship and the shared switch map won't compile. The builder e$X$a and the e$Y interface probably also need a look for leftover old types. Any caller using the static parse methods will now have to pass standard protobuf types.

For tests, I want a round trip: build an e$X with the scalar fields and several ints, serialize it, and read it back through each of the r, k, l, p and q overloads. The repeated values, count and float should all match. I also want to check that adding or setting an int after parsing works, which exercises the copy made when isModifiable() is false, and that h() returns the same instance the parser was built from. A delimited write and read of an e$Z holding e$X elements would also confirm that the nested message still parses.